Almost every UI test class in the suite has its own private copy of the same small helpers. One finds the navigation host of the selected tab, one reads its NavController, and one returns the fragment on top. The copies use different names and shapes. There is a private nav(main) here, a MainActivity.nav property or a nav() extension there, and navController(main) and currentFragment(main) elsewhere. One test spells the cast out inline. These helpers should live in one shared place with one spelling, so every test reads the current screen the same way and a change to how the host is found is made once.

This divination test keeps two private helpers at its bottom. nav(main) casts the activity's supportFragmentManager.primaryNavigationFragment to NavHostFragment and returns its navController. currentFragment(main) takes the same primary navigation fragment and asks its childFragmentManager for the primary navigation fragment. Every destination assertion in the file goes through nav(main). These include chooseTellerFragment after picking an image, divinationInfoFragment after confirming, the payRequest screens after submitting, and takePhotoFragment after a picker error. The divinationId argument checks use currentFragment(main).

The trouble is not in this file alone. NotificationTest, ProfileTest, SettingsTest, ContentTest and the AccountScreens base each carry their own variant. The payment steps file adds extension properties MainActivity.nav and MainActivity.screen. MainShellTest writes the cast inline. They all assume the same thing: the primary navigation fragment of the activity is the selected tab's NavHostFragment. If that assumption ever changes, for example because the tab hosting is reworked, it would have to be fixed in many places. Tests would also disagree about what "the current screen" means.

I'm moving three plain functions onto AppTest, which every test class here already extends. navHost(main) does the cast. navController(main) returns navHost(main).navController. currentFragment(main) returns navHost(main).childFragmentManager.primaryNavigationFragment!!. I'm choosing member functions that take the activity over extensions on MainActivity. ProfileTest, SettingsTest and ContentTest already spell it navController(main), and NotificationTest spells it currentFragment(main), so most call sites need nothing or only a rename. The remaining renames are DivinationTest's nav(main) to navController(main), and MainShellTest's inline cast. The payment helpers tap and finishPaymentPage become extensions on AppTest taking the activity, so they can call currentFragment from the base. selectTab needs nothing from the base and becomes a plain function taking the activity. The callers of these helpers, and of the old MainActivity.nav and screen properties, probably live in payment test files I still need to update. AccountScreens loses its nav() extension. Its own callers need the same look, and its top() helper stays as it is.

For this file the work is mechanical. Every nav(main) becomes navController(main). The private nav and currentFragment functions go, and so do the now-unused Fragment, NavController and NavHostFragment imports, since they come from the base. The currentFragment calls already match the shared name and signature, so they compile against the inherited function unchanged. I must make sure no private helper of the same name is left behind in any subclass. Kotlin would reject a private member that hides a public inherited one with the same signature. That means NotificationTest, ProfileTest, SettingsTest and ContentTest must drop theirs at the same time.

There is an edge case in the double bang in currentFragment. When no fragment is on top, the test fails with a null-pointer error, just as the old copies did. NotificationTest's old version also cast to NavHostFragment before asking for the child, while DivinationTest's did not. Because the shared version always casts, a wrong host type now fails with a cast error everywhere instead of going through. I accept that and find it clearer. AppHost.settle in the payment steps is untouched.

No new test is needed, since behaviour does not change. The existing suites are the check. The divination flows must still land on chooseTellerFragment, divinationInfoFragment, payRequestUnAuthFragment and payRequestFragment where they do now. The divinationId argument must still match backend.lastReadingId(). The payment, profile, notification, settings, content and shell tests must compile against the base helpers and pass unchanged.